When a streamed song plays to its end with repeat off, the player screen is left stuck. The seek bar and the Play / Pause button are still wired to a MediaPlayer that has already stopped and been let go. Dragging the seek bar then acts on a dead player, and pressing Play / Pause tries to resume it instead of starting over. Once a song has stopped, the seek bar should do nothing, and Play / Pause should play the same song again from its start.

Right now StreamPlayer's seek listener calls mediaPlayer.seekTo whenever fromUser is true. The Play / Pause click only checks mediaPlayer.isPlaying() to choose between pause and resume. After stop() the instance is null but the views keep their listeners, which still point at the stopped player. Both paths then touch a MediaPlayer that is in an invalid state. Nothing records that stop happened, and the player also no longer knows which url it was playing. I'll keep a stopped flag that stop() sets, and keep the url taken in play(). With that, the seek listener ignores changes once stopped. The click listener, when stopped, stops any current instance and calls play() again with the same views and url, which makes a fresh StreamPlayer. Restarting through play() seems better than trying to reset and prepare the old MediaPlayer, because play() already sets up the views, the ticker and the instance. The class comment should say this too.

In the streaming test I'll put the ended player's shadow MediaPlayer into EMULATE invalid-state behaviour before reaching the end, so that any seekTo or start call on it would show up as an error. After the end, the test fires onProgressChanged with fromUser true, clicks play_pause, and asserts that the instance is a new one (assertNotSame against the ended player) and that the same song is playing.